The guide reader breaks on imperfect place data. When a guide block lists a place with an empty id ahead of a real one, tapping the real place's map button can open the wrong place. When one place's detail cannot be fetched, the reader keeps asking for it. When a guide's only place has no usable coordinates, the map still shows. The reader should skip places without an id, without a coordinate, or whose detail cannot be loaded. Each map button should open its own place, a failed detail should end the chain, and the map should hide when nothing can be marked.

The reader probably walks the guide's blocks, collects their places, and loads each place's detail one after another through a loader (id 4 in the support loader manager). It then builds the place rows, their map buttons and the map markers from what comes back. Three weak spots follow from that. If the map button's target is picked by position in a list that also holds id-less entries, or in a list of loaded details that is shorter than the rows, a row can end up pointing at its neighbour. If a failed detail request simply restarts the loader for the same id, the chain never moves on. If coordinates of zero are taken as real, a lone place at latitude 0 still gets a marker and keeps the map container visible.

The cause looks the same in all three: invalid places are not filtered out before they are indexed. I want to drop places with an empty placeId before any lookup starts. I want to treat a failed or empty detail response as the end of that place, not as a reason to retry. I want to count a zero latitude or longitude as "no coordinate" when placing markers, and hide guideMapContainer when no marker remains. I prefer this to patching each consumer's index arithmetic, because one clean list then feeds the rows, the buttons and the map alike.

I need to look at the edge cases. The same place can appear in two blocks, and in the test the duplicated place is exactly the one that has to resolve correctly. A detail that fails partway through must not leave the progress bar spinning, so the chain still has to finish and hide progressBar. A guide in which every place is invalid should hide the map, not crash.

The test should pin down three things. After a failed detail, the same loader instance is still in place after a second of idling, so it has not been restarted. The map button of "Суши Мастер" opens MapNearObjectsActivity with a DetailObject whose id is 103af0000000000000000000. A guide reduced to one place with lat 0 ends with guideMapContainer GONE once the progress bar is gone.